The survey repository contract is typed with unclear single-letter aliases (`h7.u_2`, `h7.b_2`) instead of the RxJava types they stand for. Anyone reading or implementing it cannot tell what the methods return. The contract should use the normal RxJava Single and Completable types, matching the rest of the data layer.

Today `ISurveyRepository` declares `getAll()` as returning `u_2<List<Survey>>`, and declares `insertAll`, `attemptSurvey` and `deleteAll` as returning `b_2`, all imported from `h7`. The names say nothing. From how the sibling repositories use them, `u_2.d`/`u_2.n` pair up like `Single.defer`/`Single.just`, and `b_2.g`/`b_2.e` pair up like `Completable.defer`/`Completable.complete`. So `u_2` is probably Single and `b_2` is probably Completable. I will switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and keep every signature otherwise unchanged.

I will not add a typealias, because that would keep the indirection in place. The interface cannot change by itself: `SurveyRepository` and `SurveyUseCase` must move to the same types, and so must the other repositories that share the `h7` imports. I still need to check every caller for `h7` references. I am changing types only, not behaviour, so a compile check should be enough to confirm it.